Most stored values on the `AppSettings` object (uid, Google ad id, coin bean, free-trial times, first-login flag, offer expiration time, home dialog flags and counters) can only be reached through getter and setter functions. The VIP bean and config bean have property forms, but those are read-only. Callers across the app want to read and assign these values as plain properties, such as `AppSettings.homeDialogShowNum += 1`. Some screens also expect `getUserInfo()` and `getOfferEndTime()` to be available. Existing function-based callers must keep working, and both access styles must use the same stored values.

Right now `AppSettings` keeps its storage logic in functions such as `getUid`/`setUid`, `getHomeDialogShowNum`/`setHomeDialogShowNum` and `getUserVipBean`/`setUserVipBean`. Below them is a small block of property forms meant for callers. That block has only read-only `userVipBean` and `configAnalyseBean`, plus `clickToGoodReview` and `instance`. A caller that wants to write one of these values, or read any of the others, has to drop back to the function calls. That is why `UserRepository`, `MainActivity` and `MyApp` read unevenly and can't use the property style they are moving to.

I'll make `userVipBean` and `configAnalyseBean` `var`s and add matching `var`s for the other values the callers touch. Each accessor delegates straight to the existing function, so storage stays in one place and old call sites keep working. I could instead turn the functions into properties and delete them. But other code probably still calls `getUid()` and the rest, so keeping both forms avoids a wide break. The property named `uid` would normally produce JVM accessors `getUid`/`setUid`, which clash with the existing functions. `isFirstLogin` has the same problem against the `isFirstLogin()` function. So every getter and setter gets a `@JvmName` with a `Value` suffix, following the pattern the file already uses. I'll also add `getUserInfo()` and `getOfferEndTime()` as thin aliases for `getUserVipBean()` and `getOfferExpirationTime()`, because `HomeFragment` calls them by those names.

For edge cases, `uid` and `googleAdId` are typed `String?`. That means `setUid` and `setGoogleAdId` have to accept null, and I need to check their signatures. Compound assignment like `homeDialogShowNum += 1` expands to a read followed by a write through the setter, so it behaves exactly like the old get/set pair. Inside `isFirstLogin`'s getter, `isFirstLogin()` resolves to the function, not back to the property, so it doesn't recurse.

Besides this object, the callers switch to the property forms. Any Java callers would now see the `...Value` names, and I still need to check for those. Tests should confirm that a value written through each property reads back unchanged through the matching getter function, and the other way round. They should also check that `homeDialogShowNum += 1` increments the stored count, that a null `uid` round-trips as null, and that `getUserInfo()` and `getOfferEndTime()` return the same results as the functions they wrap.